RecipeRepository still reaches recipe and response fields through Java-style getters and setters (getIconUrl, setImageBmp, getData) and resolves the icon URL through a receiver-scoped helper on ConfigRepository. The code should read as idiomatic Kotlin against the current models, and icon loading and recipe lookup should behave as before.

In the icon path, the repository reads the icon URL with recipe.getIconUrl() and resolves it inside with(ConfigRepository) { it.resolveUrl() }. It then loads a 500×500 bitmap through Glide and stores it with setImageBmp(WeakReference<Bitmap?>(bmp)). The lookup path casts body.getData() to RecipeResp. Recipe and BaseResponse probably expose these as Kotlin properties now, so I switch to recipe.iconUrl, recipe.imageBmp = WeakReference(bmp) and body.data. For the URL I call ConfigRepository.withBaseUrl(it) directly. I still need to check that withBaseUrl exists there and that it maps a relative path the same way resolveUrl did.

The null-safe ?.let on iconUrl stays as it is, so a recipe without an icon still passes null to Glide. The catch that swallows exceptions also stays. I need to confirm that imageBmp is declared as a mutable var of type WeakReference<Bitmap?>. A test should check that a relative icon path resolves to the same absolute URL as before, and that a response with null data leaves findRecipe unchanged.